The dataset-name lookup in the Cyclorama XML model decoder keeps a one-use local variable of type org.w3c.dom.Node, and that type is imported only for it. Tidy this small spot so the name is read inline and the now-needless import goes away, with no change in behaviour.

Inside the loop over datasetList, each item is cast to Element. The code then stores the first "Name" element in a local nameNode of type Node and reads its text content into name. That text feeds displayName and the model descriptor. The local is used once and adds nothing. It is also the only thing in this file that needs the org.w3c.dom.Node import, so the import probably goes too.

I am chaining the call so that name comes straight from getElementsByTagName("Name").item(0).getTextContent(), and I am dropping the import. The behaviour stays identical: a dataset with no Name element still gets null from item(0) and still throws a NullPointerException, exactly as now. I am not adding a guard, because that would change behaviour and does not belong in a cleanup. Nothing else needs changing. Existing decoding tests should still produce the same comma-joined display name.